Int16Array's argument and state checks go through calls with unclear names, com.a.a.a.b.a and com.a.a.a.b.b. Nobody can tell which kind of check each one is. The checks should name the kind of failure they report, matching the other array, packet and mapper classes, so the code stays readable and maintainable.

Int16Array has three checks. The constructor calls com.a.a.a.b.b to verify that the byte array length is even. validate calls com.a.a.a.b.a twice, once for the lower bound (-32768) and once for the upper bound (32767). The names say nothing, and the same one-letter method serves different roles elsewhere, such as null checks in Packet and EntityMapper. Across the related classes, b lines up with state checks and a lines up with argument checks. So I map b to Guava's Preconditions.checkState and a to Preconditions.checkArgument. This should keep the exception types the same, probably IllegalStateException and IllegalArgumentException.

I write the fully qualified name instead of adding an import. That matches how the sibling classes are being converted and keeps the edit small. The messages and bounds stay exactly as they are. A test should check three things: an odd-length byte array throws IllegalStateException with "data is not correct length", and -32769 and 32768 each throw IllegalArgumentException. The endpoint values -32768 and 32767 should be accepted. Guava also has to be on the build path. That still needs a look.